Our Robolectric screen tests sign the user in by hand. Each one builds a User entity, sets its id (and sometimes a real name), and stuffs it into the Cache under "CacheKey_USER", with some tests also writing a separate user-id key. They fire taps by calling performClick, performItemClick or an activity's handler method such as doing(), instead of interacting the way a person would. This is brittle and duplicated across tests. Tests should sign in a user by id in one step and tap views and list items in a user-like way, so that they read as user stories and don't depend on cache key names.

Right now this test signs in zhangsan by creating a com.galveza.entity.User, setting its userId, and putting it into Cache under "CacheKey_USER". Other tests do the same with extra fields, and one also sets "CacheKey_USER_ID". Every test therefore has to know which cache keys the app reads. If a test forgets a key, it silently runs signed out. Clicks go through View.performClick, and in other tests through performItemClick or direct handler calls like doing(). These skip whatever a real tap passes through.

I'm replacing the hand setup with a single Account.login("zhangsan") call. The cache details then live in one place, and the other screen tests, which also drop their inline BackendServer.reset(), can share it. Whether login also resets the backend stub still needs a look, since those tests no longer call reset themselves. For clicks, I'm routing through a static tap helper on a test-side User class, with tapItem for adapter views. In this test that means tapping the alt entry on the message center and then tapping the first mention row. Making a local helper in each test would only spread the duplication again.

The FastClickUtil guard is the edge case to watch. Sibling tests still sleep 600 ms because guarded taps within 500 ms are ignored. This test doesn't sleep, so the mention-row tap has to get through if tap is more faithful than performClick. What the test should pin down stays the same: opening MessageCenterAltActivity, the unread mention's status becoming 1 on the backend, and FlowDetailActivity being started.